The splash screen still uses the old preference accessor names when it fills in missing ad unit IDs and when it chooses which ad fragment to show. The shared preferences class now uses a shorter, consistent naming scheme, and the other screens already use it. The splash screen needs to match. On first launch, every empty ad ID should still get its default from resources, stored values should be left alone, and the fragment choice should follow the renamed type setting. Until this is done the app is out of step with the rest of the codebase.

At startup the splash screen checks each ad unit ID in appPrefs. If a value is an empty string, it writes in a default from string resources, such as g_med_ract, med_bnr, native_id, g_ntv_id, g_sp_ntv_id, spntv, g_inter and inter_id. Later, when savedInstanceState is null, it reads a type setting: only "f" selects FirstAdFragment, and any other value, including an empty one, selects SecondAdFragment. All of this goes through accessors such as getGMedRactId, getMedBnrId, getNativeId, getGNtvId, getGSpNtvId, getSpNtvId, getGInterId, getInterId and getFragType. The preferences class has moved to a compact naming scheme that distinguishes the Google and Facebook variants: GbmrId, FbmrId, FnId, GnId, GSpnId, FSpnId, GiId, FiId and SpnType. MainActivity and DownloadedActivity already use the new base and preference API, so this screen is the odd one out.

The fix is a straight rename at each call site. I keep the same empty-check-then-seed pattern and the same resource IDs for every entry. getGbId, getFbId and getAppOpenId keep their names, so those blocks stay as they are. I don't want to add a compatibility layer that keeps both names on AppPrefs. That would leave two ways to reach one value, and the new MainActivity is probably storing the server's settings through the new names. Seeding through the old names could put defaults somewhere the rest of the app never reads.

Pairing matters here. med_bnr now seeds FbmrId, native_id seeds FnId, spntv seeds FSpnId and inter_id seeds FiId, while the g_ resources go to the G-prefixed accessors. Swapping any of these would quietly show the wrong network's unit. The fragment check is still an exact match on "f", with the empty-string fallback, and I keep the comment explaining that. I still need to check whether the underlying SharedPreferences keys changed along with the method names. If they did, values that existing installs saved under the old keys would no longer be read, and the resource defaults would take over until the server sends fresh values.

A test should clear the preferences, launch the splash screen, and check that each renamed getter returns its matching resource string. It should also confirm that a value already stored, for example one set by the catalogue fetch, is not overwritten. Finally, it should set SpnType to "f", to another value and to empty, and check that "f" gives FirstAdFragment and the other two give SecondAdFragment.